The betslip end-to-end tests are fragile on the Bets tab and in how they pick selections. The B6 test takes it for granted that every expected text is already on screen, but the open bet's details and its cash-out offer can sit out of view, so it can fail for the wrong reason. B6 also never checks that the cash-out offer follows a price change pushed over the bet-updates socket. That should be covered, because a stale offer is a visible bug. Finally, a tap on the test host can become a long press while an animation runs.

Today `placeFive` picks a price by tapping `tab(user, "Sports", "Carden").tap(odds)`, which only works if the odds text happens to be laid out where the tap lands. On the Bets tab, B6 waits for "3.6€" and then asserts that `user.texts()` contains "Single", "2.41", "Match Result", "4€" and "9.16€" all at once. That holds only if the whole bet card fits on screen. B7 waits on "Carden - Dunmore" and then on "4.5€", when the offer is what it actually cares about.

The tap itself is the deeper cause of flakiness. `User.tap` sends the down event, then idles the main looper for 50 ms, then sends the up event. On this host, letting the app run plays a running animation to its end, and each frame moves the clock forward. The finger is then held down for seconds, which Android reads as a long press. I will send both events back to back and give the up event a time of `now + 50`, so the app never runs between them. One alternative is to stop animations globally. That is a wider change and hides behaviour the tests may want, so I keep the fix local to `tap`. I use `pick` in `placeFive` for selecting a price; it probably scrolls to the odds before tapping, which I still need to confirm.

For B6, I loop over the expected strings and call `user.scrollTo(shown).sees(shown)` for each one, with a message naming the missing text and dumping `user.texts()`. I add "3.6€" to the same loop rather than waiting for it separately. The absence check on "Alcora - Benasal" stays as it is. B7 waits on the offer "4.5€" directly.

The new coverage goes before the suspension. `server.setOdds("1002-1-1", 2.0)` should make the socket update the offer to 4 × 2.41 / 2.00 × 0.9, which the app shows as "4.34€". Suspending the event afterwards must still switch the offer to not available. The ordering matters: the price check has to happen while the offer is still live. I also reword the B6 Javadoc to describe both steps. Formatting is an edge case: the expected amount assumes the app's rounding and its "€" suffix as seen in the existing values.